There are two tests in MenuTest that overlap. One checks that the ranking screen lists stored entries best first, using only one-word names. The other checks, by reading the record store's entry list directly, that a name containing a space does not break the scores stored after it. The two-word-name case should be checked through the screen the player actually sees, with ordering checked in the same test. That keeps coverage tied to visible behaviour and cuts the duplicated setup.

Right now rankingListsStoredEntriesBestFirst stores "Mario" 500 and "Luca" 700 through RecordManager.addEntry. It then selects menu item 2, waits for "Classifica" and compares Phone.text() with eight numbered lines, using "__________ 0" as filler. aNameWithASpaceDoesNotStopLaterScores adds "Mario" 500, "Anna Bi" 700 and "Luca" 600. It then casts the result of getEntries to a Vector and compares it with Vector.toString(). That second test is tied to the internal return type and to how a Vector prints. It never checks that the ranking screen shows a two-word name correctly.

I am merging the two into one test, rankingListsStoredEntriesBestFirstAlsoAfterATwoWordName. It uses the three entries from the space test and the screen assertions from the ranking test. The expected text is " 1) Anna Bi 700", " 2) Luca 600", " 3) Mario 500" and then positions 4 to 8 as filler. Adding the entries out of score order, 500, 700 and then 600, checks sorting. Putting the spaced name between the other two checks that a later entry ("Luca") still parses after it. The test ends by sending the "Menu" command and waiting for "MainMenu", as the old ranking test did. That leaves the screen in a known state for the next test.

I could keep both tests and just add a screen check to the space test. That would repeat the ranking setup almost exactly, so one test covers it better. With getEntries no longer called, the java.util.Vector import is unused and goes. The other tests and the select helper stay as they are.